Network calls in the seller feature go through a static JsonUtils.requestFlow helper. It is imported from several different packages, and the client is passed as a bare positional argument. The calls should read the same way everywhere: the request is made from the client itself, and the parameter map is clearly labelled. That makes the call sites easier to scan and keep consistent.

FaceIdCollectLambda currently calls JsonUtils.requestFlow (imported from json) with vm.repository.client first, then the path "erp/faceid/getInputData", FaceIDResp::class.java, and a map holding the real name and ID number. That map is built from mediaState when the call is made. Other call sites import JsonUtils from util, j3 or net, and a few also pass a trailing 2036. So the same helper looks different depending on the file. I am moving every site to the requestFlow extension in the extensions package, called on the client, with the map passed as the named params argument.

Naming params keeps the map from landing in some other optional slot of the extension. Where the old calls passed 2036, the new calls drop it, so the extension probably supplies that value by default; I still need to confirm that. The collector, DispatchingCollector(18, vm, context), stays as it is. A test should show that the FaceID request still sends name and idno taken from the current mediaState, and that results still reach the collector.